Many methods across the app are named deliverResult even though they do unrelated things: return the audio test file, a mode, a guide video resource, an update flag, a refresh listener, or navigate somewhere. The names mislead readers. Each method should get a name that says what it does.

In this fragment, deliverResult is a private helper that builds a File from the "audioTest" path and probably returns it only when the file already exists. Playback calls it and returns early on null. The name suggests a callback or result delivery, which it is not. The same generic name is reused across many classes for getters, version checks and navigation. That makes reading and searching the code confusing, especially where one override shares the name with an unrelated method elsewhere. I'm renaming this one to getAudioTestFile. Its behaviour stays exactly the same, and the null check and early return are untouched.

Because the method is private, its only callers are in this class. I also have to update the comment near the playback code that mentions the old name. The other renames, such as getGuideVideoRes and hasNewVersion, span base classes and overrides. Each override has to change together with its base declaration, and every call site has to change too. No behaviour changes, so compiling cleanly is the main check. Playback should still be skipped when the file is absent.